The Robolectric app-start harness cannot show whether the splash screen is being held while React Native starts, or when that hold ends. We want the harness to report the hold state once the main activity has resumed. A script step should also simulate React's first content appearing and then report the hold state again. That lets startup scripts check that the splash is kept up until React has drawn and is released afterward.

At present the harness builds MainActivity with Robolectric, prints only that the activity resumed, and then starts ModuleHost. It reads script lines and handles steps such as the health launch record and "idle", which sleeps. Nothing in it exposes the splash-hold flag. It also has no way to produce the React marker that the app probably listens for to release the splash. So a script cannot tell whether the hold ever ends. I plan to read StartupMarkers.held directly in the resume print, so the initial state appears as soon as setup returns.

I also plan to add a "contentAppeared" step. It fires ReactMarker.logMarker with ReactMarkerConstants.CONTENT_APPEARED and then prints the flag again. Logging the real marker, rather than flipping the flag by hand, runs the app's actual listener path. I still need to confirm that StartupMarkers registers its listener before the activity resumes, or the marker will be missed. A test should pin down two things: the flag is true after resume, and it turns false after this step.